Unpacking a new H5 release clears out older releases, but nothing checks that it leaves the rest of the app's files directory alone. A cleanup that is scoped too broadly could silently delete user data or config, so this guarantee needs a test.

The launch-flow tests already cover a push-triggered launch downloading and unzipping the H5 bundle and showing the new home page. None of them checks what the cleanup of old releases touches. If it ever deleted `getFilesDir()` wholesale instead of only the release folders, every other file the app keeps there would go, and no test would notice. I'm not changing production code here. I want a regression test that fixes the current scope in place.

First I write an unrelated file, `notes.txt`, into the files dir, then run `launchFromPush()`. Completion is easiest to detect through the stored H5 version. I await the prefixed `PrefKeys.H5_VERSION` key in `Constants.APP_CONFIG_FILE` reading "1.0.1". That preference might be written before the cleanup has finished, so I call `StandIn.settle()` before asserting that the file still exists. Otherwise the test could pass just because it checked too early.